Null-safe equality and null checks across the app go through several in-house helpers with unclear names. Examples are app.collections.Intrinsics.a, k_2.a, NullChecks.areEqual and Intrinsics.e. That makes equals methods like RedeemNowShowItem's hard to read. Every call site should use the standard Kotlin runtime Intrinsics with its descriptive method names.

Right now RedeemNowShowItem.equals compares id, type and price directly. It compares title, content and bookIconUrl through app.collections.Intrinsics.a. That method's name says nothing, although the call sites show it is used as a null-tolerant equality check. Other classes do the same job through k_2.a, NullChecks.areEqual or Intrinsics.valuesEqual. The null checks are just as scattered, with Intrinsics.e and NullChecks.checkExpressionNotNull. I'm pointing every call site at kotlin.jvm.internal.Intrinsics and its areEqual, checkNotNullParameter and checkNotNullExpressionValue methods. I'm not renaming methods inside the in-house helper. That way there is one well-known implementation instead of several look-alikes.

In this file only the import and the three comparisons change. The field order and the early returns stay as they are. The kotlin stdlib needs to be on the classpath. Once no callers are left, the old helper classes can probably be deleted, but that still needs a look. A test should pin down that equals still treats two null titles as equal, treats null and non-null as unequal, and still distinguishes items that differ in any one field.